Member rows in a circle's 管理团队 and 全部成员 lists, and the server evaluation rows on the goods evaluations page, show the member's current name but nothing checks that they show his current picture. A member with no picture should get the default picture that matches his chosen 性别; a member who set a picture should see it, with that default behind it. Today a member who is 女 and has no picture may show the wrong default, or the rows may not reflect profile changes at all. Both lists should follow the live profile.

In ci13_aVisitorSeesAllMembersAndFindsOne, 云玩家, the owner of 云游戏交流圈, renames himself to 松间明月 through CirclePages.rename. Then another user opens the circle and the test checks that 管理团队 and 全部成员 read the new name and that 云玩家 is gone. Nothing sets a gender, and nothing looks at the avatar on his row. So a row that reads the name live but takes its picture from a copy saved at join time would still pass. I want the profile change to also cover the avatar.

I'll drive the change as the user would. I start an activity as PLAYER, rename him with MyJobsTest.rename, tap 性别 and pick 女 in the dialog, and wait for the 修改成功 toast. He keeps no picture. To read what the row's avatar view was given, I'm adding a reflective helper, avatar, to the community Screens. It reads the VIconAvatarView's avatarUrl and defaultAvatarDrawable fields and turns the drawable back into its resource name. It returns the pair, so a missing url and the fallback can be checked in one assertion. Reflection is brittle, but the view probably exposes neither field, and pixel comparison would be worse.

Both rows should yield null and input_user_girl_selected: the 管理团队 row inside the circle page (iv_avatar) and the 全部成员 row on the next page. The evaluations test in MyPagesTest covers the other case, with a picture url set through userProfile/linkUserProfile and the girl default still underneath. The row adapters and whatever loads member data probably have to look up the current profile, both picture and gender. That still needs a look in the circle member and evaluation code.